The order adapter loads each order's car image through a class and method calls with unclear one-letter names, so nobody can tell what the loading chain does. It should use the image library's readable public API, with the same loading and scaling behaviour.

Today, when the order's model image is non-null and non-empty and CacheStore.isLoadImg() is true, OrderAdapter runs v.a(getContext()).a(url).b().d().a(order_carimg). The imported class com.f.a.v and its methods have unclear names. Judging by the shape of the chain, it is probably Picasso's with, load, fit, centerCrop and into. I will write it as Picasso.with(getContext()).load(...).fit().centerCrop().into(order_carimg) and import com.squareup.picasso.Picasso. The guard condition and the status and amount logic stay as they are.

The mapping of b() to fit and d() to centerCrop is an inference I should confirm against the library's API, so the scaling does not quietly change. OrderListAdapter uses the same chain on its carimg view, so it needs the same rewrite. Other callers of the one-letter class probably need a search too. A check should confirm that images still load only when the guard holds and still fill the ImageView center-cropped.